In BluetoothDevicesDao_Impl, the method that builds a BluetoothDevices from a cursor row stores each column in locals named _limitParam0 through _limitParam8. Those names suggest query LIMIT arguments, not entity fields. Readers cannot tell which value is the mac, which is the serial number, or which timestamp is which without counting positions. That makes the positional constructor call at the end hard to check. The locals should carry the names of the fields they hold, so the mapping can be read and reviewed at a glance. Behaviour must stay exactly the same.

The method looks up column indices for id, devicesName, mac, sn, firmwareVer, hardwareVer, creationTime, connectTime and updateTime, using CursorUtil.getColumnIndex. It then fills one final local per column. For id, a missing column (index -1) gives 0, and otherwise the value comes from getLong. For each String column, a missing column or a null cell gives null, and otherwise the value comes from getString. Finally it passes all nine values in order to the BluetoothDevices constructor.

The problem is only in the naming. The locals are called _limitParam0 to _limitParam8. That name reads like a bound LIMIT argument, which has nothing to do with mapping a row. It also hides which field each slot holds. The comment just above the constructor call warns that the arguments are positional, and that reordering the constructor's String parameters would swap fields silently. With numbered names, a reviewer has to count down nine blocks to confirm that slot 5 is hardwareVer and slot 6 is creationTime. Eight of the values are plain Strings, so the compiler cannot catch a mistake either.

I will rename each local to _tmp plus the field name: _tmpId, _tmpDevicesName, _tmpMac, _tmpSn, _tmpFirmwareVer, _tmpHardwareVer, _tmpCreationTime, _tmpConnectTime and _tmpUpdateTime. Each _cursorIndexOf variable then lines up with its _tmp partner, so every block checks itself: _cursorIndexOfMac feeds _tmpMac. The constructor call reads as a list of field names, so an ordering mistake against the constructor's parameters would show up on sight. I considered a larger restructure, such as a builder or setters, which would remove the positional hazard entirely. That would change how BluetoothDevices is built and would need changes outside this method. A rename keeps the scope to readability with no change in behaviour.

The edge cases are the ones the code already handles, and I keep them as they are. The -1 checks, the isNull checks, the default of 0 for a missing id and the default of null for missing Strings all remain. I leave both comments in place. The one about a missing id producing 0, which insert's nullif treats as unsaved, still describes what happens. The positional warning still applies, and the new names now make it easier to act on. I make sure no _limitParam identifier is left in the method. A leftover would fail to compile, so the compiler will catch it.

Nothing else should need to change. These are locals inside one method, so no caller sees the names. I change only the local names and the argument list. The column strings passed to getColumnIndex stay the same, and so does the argument order in the constructor call.

Tests should pin down that mapping is unchanged. A row with all nine columns set to distinct values should produce a BluetoothDevices whose every getter returns the matching column's value. That is the case that would expose an accidental swap between similar String fields such as creationTime, connectTime and updateTime. A row with null cells should yield null fields. A cursor without the id column should yield an id of 0, and a cursor without one of the String columns should yield null for that field.